Tests that run the tracking service leak its state into later tests. The running flag and the live location, speed and photo-request values stay set across the whole test process, so results depend on test order. Each test should start from a clean service state.

The shared test base already resets process-wide state between tests: it reaches into AppDatabase's singleton, closes the instance and nulls it. The service keeps its state in its companion, meaning isRunning plus the LiveData holders locationState, liveSpeed and photoRequest. That state lives as long as the process. Robolectric reuses the process across tests, so a test that starts tracking leaves isRunning true and stale values behind for the next test. The simplest fix is to clear these in the same teardown that handles the database.

I am resetting the fields directly rather than stopping the service, because a service that is mid-teardown may never run onDestroy, and this stays symmetric with the database reset. I am not sure setValue on the LiveData needs the main thread under Robolectric; I expect the teardown runs on the test thread, but I should check that. If a new companion field appears, it has to be added here too. A test that checks isRunning starts false in a fresh test would pin this down.